The tests for the minimal SDK check much more than the core rules they are meant to cover. They include re-running init after the server refuses the session, new-user flags and token rotation on repeat authentication, referral first-match flags, and invite-provider ordering and filtering. The service factory also has its own error for a missing server URL, with a test for it. The suite should pin only the essentials: auto-init holds once initialized, the retry rule, the error mapping, and plain client round trips. The factory should drop the missing-URL special case.

Today `autoInitHoldsOnceInitializedAndRunsAgainAfterTheSessionIsRefused` does two things. First it checks that `initialize` does not call the callback once the SDK is started. Then it expires sessions on the fake server, reports activity through `ActivityReporter`, expects the state to fall back to `NOT_INITIALIZED`, and waits for a new token. The error-mapping test also binds a fresh `Configuration`, strips `im.getsocial.sdk.HadesUrl` from the metadata, and expects `HadesServiceFactory.create()` to throw an `IOException` with a message. That expectation exists only because `create()` checks for a null URL and throws "No server URL: set im.getsocial.sdk.HadesUrl".

I want the core tests to pin only the rules this file's own comment names. I'll shorten the first test to the "holds once initialized" half and rename it to match. I'll remove the missing-URL block, and with it the `assertNotEquals` and `fail` imports. The local `initializer` variable is then used only once, so I'll inline it. The refused-session path involves the server, the session manager and the activity reporter. It probably deserves its own coverage later rather than being folded into a rule test.

Other code has to change too. The null check goes out of `HadesServiceFactory.create()`. A missing URL then no longer fails up front, and the consequences at call time still need a look. `HadesClientTest` shrinks to one `authenticateSdk` call. It keeps the referrer user id and link params checks, and a single email provider whose icon URL is checked. The `second.session` it later reuses becomes `auth.session`. What the tests still pin down: init does not re-run when already initialized, mapped error codes are correct, the state drops to `NOT_INITIALIZED` on an illegal state, and the error is `NETWORK` after the server stops.